The sensor-fusion class that the tracking engine uses to estimate device orientation has a vague numbered name that says nothing about what it does. Inside it, several fields have names that contradict their own comments: the accelerometer timestamp is named after pressure, the magnetometer timestamp after tilt, and the accelerometer and magnetometer low-pass filters after yaw and pitch. This makes the fusion code hard to read and easy to get wrong. The class and its fields should be named for what they actually hold, with no change in tracking behaviour.

TrackingEngine holds a MotionFilter2 and passes every SensorSample to it. It then uses isInitialized and toWorldFrame to rotate accelerometer vectors into world space, to work out whether the device lies flat, and to build the tilt frame from the y axis. The class comment already says what the filter does: it integrates gyroscope samples and corrects the estimate with accelerometer and magnetometer samples. So the natural name is OrientationFilter. I'll rename the class, its constructor, its log tag, the engine's field and every call site in the engine.

The field names are the worse problem. Each one has a doc comment that states its purpose, and the name disagrees with it. lastPressureSample holds the accelerometer timestamp, lastTiltSample the magnetometer one, lastYawSample the gyroscope one, and lastHeadingSample the time of the last bias update. yawFilter and pitchFilter are the accelerometer and magnetometer low-pass filters, and the two sample counters follow the same wrong pattern. I'll rename each field to match its comment rather than rewrite the comments, because the comments agree with how the fields are used. In updateGyro, for example, the two-second gap check reads the gyroscope timestamp. I also want to remove the empty if(!initialized) block at the top of toWorldFrame. It does nothing, so removing it changes no behaviour, and it reads as if a guard were there when none is.

This has to be a pure rename. I need to check that each pairing survives: the 1.0 constant goes with the accelerometer filter and 0.1 with the magnetometer filter. reset() must still zero all four timestamps and both counters. The gap check in updateGyro must still compare against the gyroscope timestamp and still record it regardless of the gap. Apart from TrackingEngine, any other place that refers to MotionFilter2 probably needs updating too, and the source file has to move to the new class name.

For tests, I mostly want to pin down that behaviour is unchanged. Feeding the same sequence of gyroscope, accelerometer and magnetometer samples should give the same isInitialized transitions and the same toWorldFrame outputs as before. A gyroscope gap of more than two seconds should still reset the estimates, and after reset() the filter should start again from an uninitialized state.